In the file server main activity, three places count how many entries in `getinfos` still have an "auth" value of "0". These are folders created in create-folder mode that have not been sent yet. The count is kept in a local variable named `a`, which tells a reader nothing. That makes the save-prompt logic harder to follow and to maintain. The counter should have a name that says it counts unsaved folders. Behaviour must stay exactly the same.

Three places in the activity repeat the same loop. One is in the keyboard-hiding handler, one sits under the `cancel == false` / `columnNum == 5` branch, and one is in the go-up-a-level path for create-folder mode. Each loop walks `getinfos`, counts rows whose "auth" entry equals "0", and shows the yes/no save prompt through `DialogUtil.showYesNoPrompt` when the count is above zero. The comments nearby already describe "0" rows as unsaved folders, but the counter itself is called `a`, so the reader has to infer what it means.

I am only renaming the local counter to `unsaved` in all three copies. The declaration, the increment and the `> 0` check all use the new name, and the loop bounds, the "0" comparison and the dialog call stay exactly as they are. The code does suggest a bigger refactor: the triplicated loop could become a helper method, or the check could become a boolean any-match. That would be a better cleanup, but it goes beyond a readability rename and changes structure in three different listeners. I would rather keep this change trivially reviewable and do the extraction separately if it is wanted.

The edge case is scoping. Each `unsaved` is declared inside its own block, and the anonymous `DialogInterface.OnClickListener` classes that follow probably don't reference the old `a`. Even so, I need to check that no inner class or later line still uses `a`. If one did, the build would fail, which makes the problem obvious. Nothing else should need to change. No test is really required beyond the existing behaviour: the save prompt should appear only when at least one "auth" row equals "0", in all three paths.